Many view binding classes, including the dynamic-message attention item, cast every result of `ViewBindings.findChildViewById` to the target widget type. Those casts are redundant. They trigger redundant-cast warnings and make the bind code noisy. I want these classes to assign lookups straight to their typed fields with no explicit casts, and to do it the same way in every affected binding. Binding behaviour must not change: a missing id, or a view of the wrong type, should fail exactly as it does now.

Right now `bind` walks through the ids inside the `missingId` block: `civ_user_avatar`, `fl_container`, `tv_attention`, `tv_content`, `tv_time` and `tv_user_nickname`. It casts each `findChildViewById` result, for example to `CircleImageView`, `FrameLayout` or `ShapeTextView`, then breaks out on null. `findChildViewById` is probably generic over `T extends View`. If so, the return type is inferred from the assignment target and the casts add nothing. I still need to check that signature in the library version we build against, because if it returns plain `View` the casts have to stay. I'd rather drop the casts than suppress the warning. That keeps each line short and matches the helper's intended use.

There is one edge case to keep in mind. The comment on `fl_container` says a wrong widget type throws ClassCastException instead of the missing-view error. With inference the compiler still inserts the checked cast at the assignment, so that comment should stay accurate and I'm leaving it in place. The null checks and `break missingId` flow also stay the same. The same cleanup applies to the other binding classes that use this pattern, such as the text, image, conversation and gift-left/right items, plus any others I find. A test should pin three things down: a correct layout binds with every field non-null, a layout missing one of these ids still reports the missing-view error, and a wrong widget type under `fl_container` still throws ClassCastException.